CustomDialog.ButtonCallback fires an onShow callback every time the positive button is clicked, right after onPositive. That is misleading: a "show" hook should not run on a button press. Clicking positive should invoke only onPositive, and the odd hook should go away.

Right now CustomDialog.ButtonCallback overrides MaterialDialog's onPositive, casts the dialog to CustomDialog, and calls onPositive(d) followed by onShow(d). The javadoc even documents that order. So any caller that overrides onShow expecting it to run when the dialog appears actually gets it on the positive click, after the positive handler. The name promises one lifecycle moment and delivers another, and I see no reason for positive to carry a second hook. I could rename it instead of keeping it, but a post-positive hook adds nothing a caller can't do at the end of onPositive. So I'm dropping onShow from ButtonCallback entirely and rewording the javadoc to say onPositive runs on the positive button and onNegative on the negative one.

Removing the method breaks any subclass that overrides onShow with @Override. DialogsTest does exactly that, so its anonymous callback loses the override. Other callers across the project still need a look. The test should pin down that a positive click records only "positive" and still dismisses the dialog. The existing negative-path checks can stay as they are.